In checkTimeOrderOne and checkTimeOrderTwo, each branch test reads the clock separately. The less-than test and the equality test can see different milliseconds, so the printed verdict doesn't reflect a single sample. Each check should print a verdict based on one read taken after startTime.

Right now both methods take startTime, then call System.currentTimeMillis() again inside the less-than test and once more inside the equality test. That can be three reads in total. If the millisecond ticks between the second and third reads, a call that was equal at the first comparison gets reported as moving forward. The verdict then mixes two moments. The javadoc on checkTimeOrderOne says as much: the middle branch depends on the third read matching startTime after the second did not fall below it.

The fix is to take one read into a local, now, and compare that value in both conditions. The if/else-if shape and the three messages stay as they are. I prefer this to merging the tests into a single comparison, because it keeps the existing three-way structure readable. The javadoc then needs rewording to describe one shared second read. The same pattern probably appears in other classes and should be fixed the same way. A test with an injectable clock should pin down that there are exactly two reads, and that equal values print "Time stood still!".